In the month picker, paging far enough ahead breaks the month labels and the data lookup. Once the index passes 24, the month number stays above 12, and data is read from the wrong year. Every page should show months from the correct year with their data.

Right now `index` is `i + currentMonth + pageOffset * 4`. When it exceeds 12 I subtract 12 once, and the year key is `currentYear + 1` whenever index is over 12. That only holds for the next twelve months. Past 24, `realMonth` stays above 12, so the two-digit month key doesn't match any real month. The year is also only ever bumped by one, so the lookup reads the wrong year's data. The existing comment even admits that indexes above 24 are not wrapped a second time.

I'd rather compute both values arithmetically than add another `if` or a loop. `(index - 1) % 12 + 1` gives a month in 1..12 for any positive index. `currentYear + (index - 1) / 12` gives the matching year, and it also handles index exactly 12 and 24 correctly. The later `realMonth > 12` guard becomes dead, so I'll update its comment. Tests should cover index 12, 13, 24, 25, and 37, and check the month key and year key for each.